Several activities and fragments give their broadcast receiver field the misspelled, capitalised name BLEReceiever. Other fields are misspelled too, such as factoryCapicity, thirdSafeystatus and currentStatue. The code should use correctly spelled, conventionally cased names everywhere, so it is easier to read and search and new code does not copy the typos. Behaviour must not change.

In this activity, the DATAMsgReceiver is held in a field called BLEReceiever. It is created in onCreate and registered for the "com.handerstarBMS.DATA" action with RECEIVER_NOT_EXPORTED. It is unregistered in onDestroy. The name is both misspelled and starts with a capital letter, which Java convention reserves for types. I rename it to bleReceiver. In this file that means the declaration, the creation, the registration and the unregistration. The receiver logic, the intent filter and the lifecycle pairing stay exactly as they are.

The same field name occurs in SettingsPageFragment, ChartFragment and WriteConfigActivity, so I rename it there as well to keep things consistent. I also fix the related typos that sit alongside it: factoryCapicity and availableCapicity, thirdSafeystatus and its second-byte variant, currentStatue, and the receieveCount field on NewMainActivity, which ChartFragment refers to. Because receieveCount is a public member of another class, every reference to it probably needs updating, and I should search the whole project for it. A compiled build is the real check here. Tests would only need to confirm that broadcasts are still received and that receivers are still unregistered without errors.